Saving and loading the cached access token leaks file handles. The streams opened for writing and reading the token in the SDK cache directory are never closed when something fails partway. They should always be released, whether the save or load succeeds or throws.

In VideoUploadManager, saveToken declares a FileOutputStream and an ObjectOutputStream without initialising them, then writes the Authorize2AccessToken under AppConfig.sdkCacheDir inside a try whose catch blocks only print the stack trace. The loading method follows the same pattern with an input stream and an ObjectInputStream. If writeObject or readObject throws, or a ClassNotFoundException comes up on load, nothing closes the streams. On a device this leaks descriptors every time saving or loading the token fails. I don't know yet whether the success path closes them; I need to look at that before deciding what else to touch.

I'm adding a finally block to each method rather than switching to try-with-resources, which the Android level this code targets may not support. The locals have to start as null so the finally can check them. Closing the object stream also closes the file stream it wraps, so I close only the outer one when it exists. I fall back to the raw file stream only when the object stream was never built, because its constructor failed or the failure came earlier. Errors from close are caught and printed, matching the existing style.

A test should force a failure during writing and during reading, for example with an unserializable field or a corrupt cache file. It should then check that the underlying stream ends up closed.